In a freshly initialised git repository that has no commits yet, VCS auto-versioning breaks. Asking for the current commit date/time and computing the project version both fail, because git log cannot run when HEAD points nowhere. A brand-new project should still build. It should report no commit date and fall back to the default base version, here 0.0.1, and not throw.

Today getCurrentCommitDateTime in GitVCSService calls git.log().setMaxCount(1).call() without first checking anything. The version computation also loops over git.log().call() to find the nearest tagged commit. In a repository right after `git init`, HEAD is an unborn branch and does not resolve to any object. JGit's log command, started from HEAD by default, then fails instead of returning an empty sequence. So both paths throw before the code that handles "no tag found" ever runs, even though that code would already give a sensible default Version().

The fix is to resolve Constants.HEAD through the Repository first. If it is null, getCurrentCommitDateTime returns null, and the version loop walks an empty list. That leaves commitsAfterBaseVersion at 0 and baseVersion at its default. I prefer this to catching JGit's exception, because a catch could also hide real repository errors. It is also narrower than any check that inspects refs or branches. The rest of the version logic stays as it is.

A test should init an empty repo with branch master. It should assert that getCurrentCommitDateTime() is null and that the version comes out as "0.0.1". Then it should go on to the existing repository-with-commits cases, so the normal path is still covered.